The fireworks and firecracker gift animations no longer build, because their setModel code reads the gift id from a liveGift field that is probably no longer available from BaseGiftFramelayout. They should compile again and still find their per-gift frame images, so these animations keep working.

In Fireworks2017GiftFrameLayout, setModel calls super.setModel and then builds yearImageFileOne and yearImageFileTwo as gif_year_2017_1.png and gif_year_2017_2.png under FileManager.giftSrcGiftsDir plus "anim_gift_" and liveGift.getId(). It counts on the base class having stored the model in liveGift. FireCrackerGiftFrameLayout does the same for its la, lb, ra and rb frame files. That base-class field probably no longer resolves, so both subclasses break. I could re-expose a matching field or getter in the base class, but the setModel parameter, gift, already is the model, and the id comes straight from it. Reading from it removes the dependency on the base class's field name.

Behaviour should stay the same. The paths still depend only on the gift id, and the note that these files are checked for existence only at play time still holds, so missing files are still skipped. I'll reword that comment so it no longer names liveGift, and I'll check any other subclasses that still read it. A test should confirm that after setModel both year files point to anim_gift_<id>/gif_year_2017_1.png and gif_year_2017_2.png under giftSrcGiftsDir.